In the change-order list, each row's "变更原因" (change reason) is wrong. The free-text reason is being run through date conversion, so the row shows garbage or a blank where the reason should be. Users need to see the actual text the initiator entered.

In BgsjList's bind code, mTextView_content2 builds "工程部位：" from ColAttVal1 and "变更原因：" from UtilDate.changeTime(mRowsBean.ColAttVal4). A comment even says the reason gets the same time conversion as the form date. ColAttVal4 is the change reason, though, which is plain text and not a date. Passing it through changeTime probably mangles it, or fails outright, depending on how that helper handles non-date input. I'm not sure what changeTime does with arbitrary strings, so that still needs a look. Either way, the reason should be shown as it is. FormDate really is a date and keeps its conversion.

The fix is to concatenate ColAttVal4 directly and drop the misleading comment. A null reason will then show as "null". Checking how the other ColAttVal fields are shown in this list is probably worth it. A test should bind a row whose ColAttVal4 is ordinary Chinese text and assert that the second content line ends with exactly that text.